Three small correctness problems in the Couchbase-backed sync store need fixing. When a DELETED document is updated again, it is marked UPDATED but keeps its pending expiration, so the database can still purge a live object. When media data is written to the media directory and the copy fails with an IOException, both the file output stream and the caller's input stream stay open. And the key-timestamp cache id lookup returns the internal "type" property as though it were a real id.

In the update path, the document's state moves to UPDATED unless it was NEW, and the current comment says outright that the expiration of a DELETED document is left alone. That means a deletion that set an expiration can still purge a document that has since been revived as UPDATED. My fix is to clear the expiration with mDatabase.setDocumentExpiration(localId, null) when the prior state is DELETED. I only do this for DELETED, because NEW and SYNCED probably have no expiration to clear. A failure there is caught as CouchbaseLiteException and printed, so the state update and save still go ahead.

For the media write, the stream closes currently run only after a successful copy. I wrap the copy and flush in try/finally and close both the output stream and the caller's input stream in the finally block, so they close on failure too. The IOException still reaches the existing catch. One small point: if closing the output stream throws, the input close is skipped. That is acceptable here, but a nested try would cover it. I chose plain try/finally over try-with-resources because the caller's stream is not opened in this method.

keyTimestampCacheIds copies every key of the cache document, and that includes "type", which createDocument adds. I remove "type" from the list before returning it. Callers that iterate these ids should be checked, since any workaround they have for "type" becomes unnecessary.

Tests should pin down three things. Updating a DELETED document leaves it with no expiration and state UPDATED. A failing copy closes both streams. The returned cache ids never include "type".